The daily points calculation in SQLiteHelper is hard to read because its local names don't say what they hold. The query cursor is called "couser", the per-row step from NEXT_ADD_NUM is "counrr", and the amount left under the daily limit of 100 is "six". Anyone checking the award rules (the step pattern, the stop on a zero step, the 100-point cap, the votes override) has to decode these first. I want the method to use clear, accurate names. Its behaviour and return values must not change at all.

The method queries today's rows, newest first, matching on time_date, which holds today's date as local-midnight milliseconds. For each row it adds ADD_INTEGRATION to countEd and returns 0 once that running total reaches 100. It also returns 0 when the row's NEXT_ADD_NUM is 0. Among rows whose step is above -1, the first sets num. If the second has the same step, num becomes one less. Afterwards a positive votes value replaces num, and the result is the smaller of num and what remains under 100. The logic is fine. The trouble is only the names. "couser" looks like a typo for cursor, "counrr" says nothing, and "six" hides that it means the remainder under the cap.

I'm limiting this to pure renames: cursor, step, and remaining. Every comparison, bound, early return and close call stays exactly as it is. I'm not fixing quirks that are tempting to touch. The cap is checked on a partial sum, a -1 step is skipped, and if num and remaining are equal the ternary returns remaining, which is the same value. Changing any of that would be a behaviour change and belongs in its own piece of work. I keep index and countEd because they are already readable enough.

SQLiteLockHelper and AdvertisementSQLiteHelper use the same "couser" name, so I rename their cursors to cursor as well, to keep the helpers consistent. Every use, including each close, must move to the new name, or the file won't compile. I'll search for any remaining "couser" occurrences. Tests should pin the existing results: steps going 10, 10, 9, 9; a total of 95 with a step of 10 giving 5; a stored zero step giving 0; a total already at 100 giving 0; and a positive votes value still held to the remainder.